The live item card in the player module no longer fits the shared card code: click tracking has moved to a new package, and the card's command hook has a new name. Follow-state redraws on the live card must keep working.

Today LiveItemCardView imports ClickTracker from commonbusiness.tracker and overrides onEvent(int, Object...). In that override only event 2 does any work, redrawing the follow state, and every event returns null. The tracker now lives in commonbusiness.click. The other card views, such as CardFeedView and CardCommentView, override dispatchCmd(int, Object...), so the base hook has probably been renamed. That leaves the @Override on onEvent with nothing to override, and the old import probably no longer resolves.

I will rename the override to dispatchCmd and change nothing else, so the switch body stays as it is. I won't keep onEvent as an alias, because nothing would call it and the follow-state redraw would stop without any error. I will update the import so the view uses the one ClickTracker, and any call sites still need a look. A test should check that command 2 redraws the follow state and that every command returns null.